TripListScreen refers to several shared types through package paths that no longer match where the project keeps them. These are ActionResult, ScreenDependencies, Preconditions, ListUtils, ObservableBuilder and TransitionType. It also calls the RxJava single with a short, unclear method name instead of the real operator. The screen should build against the consolidated packages, and its recent-orders loading chain should read and behave as standard RxJava code. This lets the wallet screens share one set of types.

Today TripListScreen imports ActionResult and ScreenDependencies from app.actions. It takes Preconditions from app.checks, ListUtils from app.collections, ObservableBuilder from app.context and TransitionType from app.screen. The sibling screens in this package are moving to one set of locations: events, app.screen, checks, lists, app.rx and navigation. So this screen has to point at the same types, or the shared BaseOrderScreen plumbing and the passing of builders and results between screens won't line up. Apart from the doFinally rename, I'm changing only the import paths; no other code in this file refers to the old package names.

The recent-orders chain builds a SingleFlatMapMaybe from the doOnSuccess single and then calls e(...) with a ProgressResetAction. The intent is clear: reset progress however the subscription ends, so this becomes doFinally, the standard Maybe operator. I'm keeping the explicit operator classes such as SingleDoOnSuccess and SingleFlatMapMaybe rather than rewriting the whole chain into fluent calls. That keeps the change small and leaves the existing note intact, that progress is shown only while the subscription is still running. An edge case worth a test: when the source finishes synchronously, the finally action has to have run before the progress check, and progress must not stay visible. Other callers of the moved packages probably need the same path updates, which still needs a check across the project.